ProfileDetailFragment casts viewModel.profileEntity.value to ProfileEntityModel? before using it, in both the switch-account click handler and the logout path. The cast only adds noise and an unneeded import, and the compiler probably flags it. The same kind of cleanup is under way elsewhere. Behaviour must not change: with no profile, nothing happens.

Right now, both the switchAccountButton listener and the logout code read viewModel.profileEntity.value, cast it with "as ProfileEntityModel?", check it for null and then call getNotParcelable() on it. That result is either converted for the account switch or passed to deleteProfileFromDB. The cast is probably redundant. getNotParcelable is an extension that accepts the value after the cast, so I expect the LiveData's declared type already matches. Before I drop the cast I need to confirm in ProfileDetailViewModel that profileEntity really holds a nullable ProfileEntityModel. If it holds a supertype, taking the cast away would break the getNotParcelable call.

The fix is to read the value directly in both places and delete the ProfileEntityModel import, which then has no users. The null checks stay as they are, so a missing profile still does nothing. On switching accounts, the existing comment still covers a conversion that yields null. The same cleanup is going into a few other files alongside this one, but this fragment needs nothing beyond these two spots. No new behaviour needs a test. The file compiling without the cast is the real check, and the existing logout and switch flows should act exactly as they did.